The third home tab fragment no longer lines up with the rest of the radio screens. It still looks up views through a separate ViewIds holder instead of the generated resource ids. It also calls the channel adapter, slider adapter and player view model through names they do not have: a generic item click listener, setItems, stopPlayback and startPlayback with title, stream and image arguments. It needs to build and behave like the other center and home tab fragments, using the same shared adapter and view model API, so the tab keeps loading, showing and playing channels.

Right now HomeTabThreeFragment gets its slider, its grid RecyclerView and the "online radio listening" TextView by passing ViewIds.slider, ViewIds.recyclerView and ViewIds.onlineRadioListeningTextView to _$_findCachedViewById. It builds a RadioListAdapter with a RadioListAdapter.OnItemClickListener whose onItemClick checks whether the tapped item is playing. If it is, it calls stopPlayback(model). If not, it calls startPlayback with the item's title, stream URL and image URL, plus categoryId and model. Its observers push data into the slider and grid adapters through setItems.

The cause is drift. The center fragments already use RadioListAdapter.OnRadioClickListener, a play method on the view model that takes a primary and a backup URL, and setRadioList on the adapter. They still look up views through ViewIds, but they are moving to R.id and dropping their ViewIds imports as well. Those imports even point at two different packages, app.ui.common and app.core.ui, which is more reason to stop depending on that holder. This fragment is the odd one out, so it should follow the same API.

The fix is to use R.id.slider, R.id.recyclerView and R.id.onlineRadioListeningTextView directly and remove the ViewIds import. I would rather not add a local alias or keep a shim class around. The generated ids already exist, and every fragment resolving views the same way is simpler. The listener becomes OnRadioClickListener with onRadioClick(int position). The play branch calls play(position, item.getUrl(), item.getBackupUrl(), item.getChannelName(), categoryId, model), which matches what RadioData offers now in place of title, stream and image. The slider observer calls setSliders and the channel, progress and stop observers call setRadioList. I am renaming calls, not restructuring. The clear-then-addAll refresh of getViewModelClass() and the two-column GridLayoutManager stay as they are.

The playing branch needs the most care. The view model has no stopPlayback to call, and the other fragments are switching that branch to addPlaybackListener(model). The center fragments' comments describe it as only rebinding the player without restarting the stream. The comment here still says stopping passes no position and that the stop signal observer resets every item. Before I leave that comment in place, I need to check whether addPlaybackListener actually leads to getStopSignal firing. If it does not, the comment and the observer's reset-everything behaviour no longer describe what a tap on a playing channel does.

The index edge cases are the same as before. The click position and the progress event's position both index into getViewModelClass() with get, so they must be valid indices into the list the grid is showing. The progress observer keeps its note that an out-of-range position throws. Because setRadioList receives the same list object the click handler reads, the click and the display stay in step. The ordering also still matters: setupSliderAndGrid has to create adapter before the observers call setRadioList on it.

Since more files change, HomeTabOneFragment, RajshahiCenterFragment and ChittagongCenterFragment are getting the same id and API moves. I should check that nothing else still references ViewIds, and that RadioData really exposes getUrl, getBackupUrl and getChannelName. A test should pin down a few things. Loading channels fills the grid through setRadioList. Tapping a non-playing item calls play with that item's URL, backup URL and channel name, plus categoryId. Tapping the playing item calls addPlaybackListener and not play. A progress event marks exactly the item at that position as playing.